Sharing can race with leaving the share screen. onDestroy recycles and nulls the QR code bitmap while the background share pipeline may still be composing the image, which risks drawing a recycled bitmap. The share flow also carries on silently when the QR code never loaded. Teardown and composition should not overlap, and a missing QR code should fail the share.

Right now onDestroy clears destroyDisposables and then, going by its comment, recycles qrcodeBitmap and nulls it so composeShareImage returns early. But composeShareImage runs on Schedulers.io() inside doOnNext, so the null check can pass on the io thread, and onDestroy can recycle the bitmap on the main thread before it is drawn. Clearing the disposables does not stop a doOnNext that is already running. I'll make both onDestroy and composeShareImage synchronized on the presenter so recycle-and-null cannot happen in the middle of composition. The early return in composeShareImage stays as the guard once destroy has run. That is lighter than adding a separate lock object or reference counting.

Separately, in the doOnNext I'll throw an IllegalStateException when qrcodeBitmap is null, so the Rx error path runs rather than carrying on as if something was composed. What that error path actually does downstream still needs a look. A test should check that calling onDestroy while composition runs never touches a recycled bitmap, and that a null QR code sends the observable to onError.